The feedback screen no longer builds. Shared pieces it relies on have been reorganised: the base activity, density helper, toast helper and string utilities live in new packages, and the title bar, toast, image picker and current-user holder now use different method and field names. Sibling screens are being moved over too. The screen should compile and behave as before: same title and right-hand list icon, same empty-content toast, same submit rules. Attached images should be reported by the names they were uploaded under, so the server gets usable references rather than paths on the device.

Today the activity imports BaseActivity, DensityUtils, ToastUtil and StringUtils from packages that no longer hold them, calls ToastUtil.showText, builds its title bar with setTitle, setRightIcon and setRightClickListener, and reads the current user through userSession. The image picker is driven through handleResult and getSelectedPaths. Sibling screens are being moved to base.activity.BaseActivity, util.display.DensityUtils, util.toast.ToastUtil.showToast, domain.util.StringUtils and the title bar's setCaptionText, so this file has to follow or it will not compile.

Most of the work is renaming, with no logic change. I switch the four imports, use showToast for the empty-content message, and chain setCaptionText, setRightIconRes and setRightClickAction. The right-click Runnable that opens FeedBackListActivity and the read of SEND_TO_TYPE into sendTypeCopy stay as they are. For the user lookup I use curUser.getCurrentUser(). That name is probably how the current-user holder is declared now, but its declaration still needs a look. The null check stays, so with no current user nothing is submitted.

The picker calls carry meaning. onActivityResult still returns early on RESULT_CANCELED and otherwise hands the result on through handleActivityResult. On submit I take getUploadedPaths instead of getSelectedPaths. The new picker adapter copies each picked picture to the cache and uploads it straight away, and says the upload keys are what the feedback sends. So the joined string should hold those keys, probably not local file paths. I keep the comma joining as is, so a.jpg and b.jpg become "a.jpg,b.jpg". A null or empty list still gives an empty string.

I could wrap the old names in thin shims instead of renaming every call. But the other screens are being moved to the new names directly, and shims would leave two vocabularies in use. I still need to confirm imagePicker is built from the new adapter and is wired into onActivityResult the way it expects. An image that is still uploading when send is tapped may be left out of the returned list; that is worth checking.

A test should pin down that submitFeedback gets the user's email, the text, the comma-joined upload keys and sendTypeCopy. It should also check the empty string when nothing was attached, that nothing is submitted when there is no current user, and that empty text shows the feedback_content_should_not_empty toast instead of submitting.